The search cell on the flight-change search screen passes a bare field code (0 from, 1 to, 2 date, 3 search) to a shared click listener. This is hard to read and easy to get wrong. Each of the four controls should plainly trigger its own action on the activity, and `SearchCellItem` should come from the same package the activity now uses.

Today `NewSearchCell$ViewHolder` wires from-airport, to-airport, departure date and search to a `SearchCellClickListener` built from `searchCellItem` and a number. A comment is needed just to explain what the numbers mean, and the real dispatch lives in another class keyed on those codes. The activity now imports `SearchCellItem` from the `rows` package, so this holder should use that one too. The sibling cells are being moved off their index-based listeners in the same spirit. `FlightSelectedCell` now calls `openFareList` on the activity directly instead of using `BottomSheetShowListener`.

I'll use lambdas that go through `searchCellItem.activity` and call `openAirportSelection(1)` for from, `openAirportSelection(2)` for to, `openDatePicker()` and `searchFlights()`. This assumes those methods exist and are visible on the activity. I still need to check them, including that 1 and 2 are what the activity expects for the two airport fields, since the old codes were 0 and 1. The comment about shared-listener numbers will then be stale and should be updated or removed. A test should tap each control and check that the matching activity method runs with the right airport argument.